Submitting a game role's info comes back as the same result type that other role code uses, so its meaning is muddled. The role-upload response should have its own result type holding the role fields as the server stored them, so callers can't confuse it.

Today UserRolesRequest extends ApiRequest<RoleResult>. Its parseResponse reads the "role" field as a string, parses that string into a JSONObject with JSONTokener, and copies every key into a HashMap using optJsonString. It then wraps that map in a RoleResult. RoleResult is probably meant for other role data, so reusing it here ties the upload's answer to an unrelated type. I'll add a small RoleUploadResult that holds the same HashMap in a public final roles field. UserRolesRequest then becomes ApiRequest<RoleUploadResult>, and I leave the parsing alone. I'm not reworking RoleResult itself, since other code probably relies on it.

The callers still need a look: the task or callback code that runs UserRolesRequest and expects a RoleResult will need updating. The edge cases stay the same. The cast to JSONObject fails if "role" doesn't hold a JSON object, and an empty object yields an empty map. A test should check that a nested role string comes back as the expected map, and that an empty role object gives an empty map.